The add-consignment dialog lets users get into bad states. Tapping the minus button keeps lowering the item count with no lower limit. Typing a weight that is not a number crashes the dialog when the item is included. Including an item with no allocation selected carries on with nothing to attach it to. If the barcode scanner cannot be launched, the error is unhandled. Each of these cases should stop and show the user a clear message instead.

The click handler in AddConsignmentDialog handles several buttons. The minus branch does `_items -= 1` unconditionally and writes the result to `_totalItems` and `_consignmentItem`, so the count can fall to zero and below. I'll only decrement while `_items > 1`, and still refresh the text and model so the display stays in sync. The include branch calls `Float.parseFloat` on the weight field whenever it is non-empty. Input like "." or "1.2.3" throws NumberFormatException and nothing catches it. Validating the text up front would duplicate the parser's rules, so I'll wrap that single call, show an "Invalid weight" dialog through the existing `showDialog`, and return before anything else runs.

Further down, `message` stays null when no gofer, or no data, is found. The code then goes on to read the allocation id, so I'll add an early return with a "No allocation selected" prompt once message resolution is done. The scanner launch via `startActivityForResult` throws if no activity handles the intent. That code seems to run from a callback, possibly off the UI thread, so I'll post the error dialog through `runOnUiThread` to be safe. `e.getMessage()` may be null, so that case is worth checking. Tests should pin down four things: minus stops at 1, malformed weight shows the dialog without crashing, a missing allocation blocks inclusion, and a missing scanner shows an error.